In several native ad binder factories, including the comments media-view binder, the title style resource is passed as the text style. The title view never gets its intended style, and the title and body-text styles can clobber each other. Titles should get the title style, and body text should keep its own style.

Right now the comments media-view binder chain calls textStyleId(resources.nativeAdTitleStyleId) right after titleId. That puts the title style into the text-style slot. Nothing sets the title's own style. The comment in DoubleMediaViewBinderFactory already admits that textStyleId is called twice there, and if the builder holds a single value, the text media style wins. So either the title goes unstyled or the body text picks up the title look, depending on call order. The fix is to route nativeAdTitleStyleId through the builder's titleStyleId, leaving textStyleId for the text media style.

The same misuse appears in every sibling factory: MediaViewBinderFactoryMiteZa, both SingleVastFactory variants, DoubleVastFactory, VastFactory, VastCommentsRendererFactory and DoubleMediaViewBinderFactory. I'll change them together so they stay consistent, and update the comments that describe the old routing. A test should build a binder and assert that titleStyleId equals nativeAdTitleStyleId and textStyleId equals nativeAdTextMediaStyleId. That pins both slots, so neither can silently override the other again.